Equality checks in the lifecycle broadcast handling, and in several other classes, go through a project-local `Preconditions` helper. The Kotlin runtime already provides equivalent null-safe equality. These comparisons should use the standard Kotlin runtime helpers so the codebase has one consistent convention instead of a parallel homegrown one.

In `AppLifecycleMonitor` the broadcast receiver returns early when `callbacks` is null or not in the foreground. Otherwise it compares a decrypted string against the incoming `action` with `Preconditions.areEqual`, and on a match it builds a params map from the string extra. That comparison is null-tolerant on `action`, since a receiver can get an intent without an action. Whatever replaces it has to keep that behaviour. `Intrinsics.areEqual` from `kotlin.jvm.internal` does: it treats two nulls as equal and otherwise delegates to `equals`. The file already imports `DefaultConstructorMarker` from that package, so the Kotlin runtime is on the classpath. Only the import and the one call change, and the control flow stays as it is.

This is a project-wide migration. `FilterRegistry`, `CacheDownloader`, `EventReporter3`, `FacebookInterstitialLoader`, `AdDisplayTask` and `TrackEvent` get the same swap. `TrackEvent` changes from `checkNotEmpty` to `checkNotNullParameter`, which is a null check rather than an emptiness check. In `EventReporter3` one `Preconditions.checkNotNullParameter` call stays. So `Preconditions` still has other uses and needs a separate look before it could be removed. A test should check that the receiver ignores a null or non-matching action and forwards the extra, using an empty string when the extra is missing.